SubjectAdapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Its sibling adapters use the framework's named constant for this. The call should match them, so the lookup is easy to read, checked by the compiler, and typo-proof.

In getView, SubjectAdapter inflates a drawer_list_item row only when convertView is null. It gets the inflater from activity.getApplicationContext().getSystemService("layout_inflater"). The string value is correct today, but it is a bare literal. A misspelling would compile and then fail at runtime with a null inflater. The sibling adapters, SubjectIitAdapter and SubjectPmtAdapter, already pass Context.LAYOUT_INFLATER_SERVICE, and they are being tidied up in the same pass (their field a is renamed to activity and SubjectPmtAdapter's arg0 parameters to position).

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which this file lacks. The constant holds the same string, so behaviour does not change. Calling LayoutInflater.from would also work, but keeping the same call shape as the siblings makes the three adapters read alike. Text and icon are still set on every call, so recycling is untouched. A test only needs to confirm that getView still inflates a row when convertView is null and still reuses a non-null one.